The search suggestion observer no longer matches the reworked search screen. It still reaches the suggestion adapter and the search input through old accessors that the screen has moved away from, and it casts to the UI state type without a type argument. The suggestion list needs to work again: fresh engine suggestions should replace the old ones and be highlighted against what the user typed, the same way the history observer now works.

Today `onChanged` casts the result to a bare `ListDataUiState`. That type is generic, so the bare cast is not valid Kotlin. The observer then reaches the adapter through `activity.getSearchResultAdapter()!!` and reads the typed text through the static `SearchActivity.getBinding(activity)?.searchInput`. The activity now exposes `searchResultAdapterLazy` and `binding` (with `etSearch`) as members the observers can use, and the history observer and `HistoryItemClickListener` already read `activity.binding`. This observer should follow the same pattern. I still need to check that `binding` is reachable from this package.

For the cast I'll use a star projection, `ListDataUiState<*>`, and not a concrete type. The history observer can name `<String>` because it reads `listData` as strings. Here the payload comes from `simpleData`, which is already cast to `SearchSuggestList` on its own line, so the list's element type doesn't matter. A concrete type argument would also only be an unchecked cast. Switching to `searchResultAdapterLazy` makes the `!!` and `?.` calls unnecessary, because the lazy delegate creates the adapter on first access. The "possibly null" comment about the input text also no longer fits once the text comes from `etSearch`.

Behaviour should otherwise stay as it is. The pending `clearSearchRunnable` is still cancelled first. Suggestions already in `keywordList` still come first. A lone "." or ".." still becomes "..." before it is set as the adapter keyword. A failed state still goes to `clearAdapterData`, which now clears `data` and no longer clears `suggestions`. A test should check that a successful result replaces the adapter's `data`, that the keyword equals the input text (with "." mapped to "..."), and that a failure empties the list.